Fingerprint authentication needs to open its dialog even when the call comes from a thread that has no message loop. Creating interface objects such as dialogs on such a thread fails, so the fingerprint prompt cannot be shown there. That call path should work.

AppContext gives access to the open windows and screen settings, but it has nothing that gets a thread ready to create UI. Android needs a Looper on the current thread before it can build things like an AlertDialog. So I want a small method in AppContext, prepareUiCall, that calls Looper.prepare only when Looper.myLooper() is null. That check matters because calling prepare twice on a thread throws, and the main thread already has a looper. Doing this in one shared place is better than having each caller copy the check.

The fingerprint code, probably FingerprintAuthenticator, still needs a look to confirm it calls this before building its dialog. The test should inject a FingerprintManager with one enrolled fingerprint and check that the dialog appears, that code 2 (no sensor) comes back when there is no manager, and that messages reach the result callback.